When the follow-state request fails, or the server answers without a followed field, the account is recorded as followed. An account should not show as followed just because the server could not be reached. In that case the state should be left unknown, and nothing should be stored.

Right now requestFollowState returns PublicInfoService.STATE_FOLLOWED in two cases. One is when JSONResponse reports a failure. The other is when the success body has no KEY_FOLLOWED field, because that constant is the optInt default. The caller in the Schedulers.net() runnable only skips storing when the state is -1. So a dead server makes the caller persist "followed" for the rid, and the comment there even admits the -1 check only catches an explicit -1 from the server.

The fix is for both the failure path and the missing-field default to return STATE_UNKNOWN. I could add a separate error code for failures, but the caller already treats -1 as "don't store", so one unknown value is enough. This probably relies on STATE_UNKNOWN being -1, which I need to confirm in PublicInfoService. The comments in both places need rewording.

A test should stop the server, call queryPublicInfoWithFollowState, and check two things. The result should carry no isFollowed, and repository.isFollowed should stay -1.